An outgoing invite keeps watching its status after it is accepted or cancelled. Later changes to that invitation can then reach the inviter's listener as stale callbacks. Once an invite is accepted or cancelled, the inviter should get no more status events for it.

Today, the accepted branch of the status listener in OutgoingInvite marks the user as present in the conversation. It arms an onDisconnect removal, then calls listener.onAccepted, but it leaves the status listener attached. cancel() only walks pushKeys and removes the stored invite. So after either outcome, the listener on the invitation path stays live. Anything that touches that path afterwards, including the removal that cancel itself causes, can be read as a new status. I plan to call removeListener(participantId) in both places, keyed on the participantId field, like the push-key path. I won't add a separate guard flag, because detaching is simpler and also frees the reference.

In cancel, the detach has to come before the push-key removal, so the inviter never sees its own deletion. On accept, it goes just before onAccepted. I also want to check that removeListener copes with being called when nothing is attached, since an accepted invite could later be cancelled. A test should have bob reject alice's invite and then receive and see the cancellation of a second invite to another conversation, cid2. It should assert that bob's log ends with "invite", "canceled" and that the inviter gets only the "rejected bob" callback.